The power control scheduling code rejects bad tasks with bare negative integers as error codes, such as -1911815404 for an illegal start time, -1911815390 for an illegal schedule time and -1911815389 for an unknown task id. These magic numbers are repeated in several places, say nothing about their meaning, and can drift from the codes used elsewhere in the server. The wanted outcome is that these checks report the same numeric codes as today but refer to them through the project's named, shared error-code definitions, so the codes are readable and defined in one place.

In PowerControl, the add and update paths both reject a non-recurrent task whose scheduled date is before its create date, and reject a null scheduled date. They throw ConsoleNotSupportedException with a message from ConsoleResource and a hard-coded integer. The update path also throws when DatabaseAccess finds no task for the id. The start-time and schedule-time literals appear twice, once in each path, and nothing ties them to a meaning except the message key next to them. The same pattern of bare literals runs through the server: exception base classes, JSON parsing, Excel import, REST services that compare against -1912471551, and so on.

I want every such literal to go through the shared ConsoleErrorCode constants in com.intel.console.server.infrastructure. Here that means importing ConsoleErrorCode and using named constants for illegal start time, illegal schedule time and illegal task id. A local private constant in PowerControl would hide the duplication inside one file but would not give other code, or clients, one place to look up a code. A shared class fits the work going on in the other files. The values must not change, because callers and clients may match on the numbers. So each constant has to equal the literal it replaces exactly, and I need to check that when I define or review the constants.

Behaviour should stay as it is. This includes an existing ordering problem: the start-time check calls getScheduled_date().before(...) before the null check, so a null date on a non-recurrent task probably fails with a NullPointerException rather than the schedule-time error. Fixing that is out of scope here. A test should assert the numeric error codes thrown for an early start time and for an unknown task id, and confirm they match the old values.